Two problems in the screen action handlers. First, Koin startup hand-builds a module and loads it itself, but never registers the Android application context, so definitions that need a Context probably cannot resolve it. Startup should use the standard Android context registration instead. Second, a tap on the home screen view forwards to the wrong toolbar button. It should trigger the full-screen toggle, as users expect.

In the startKoin lambda, the code takes the Koin instance from koinApp.a and runs an INFO-level logger check that does nothing useful. It then builds a Module by running vg.b_2(app, 0) into it and loads that through Koin.b with a wrapped list. Nothing there tells Koin about the Android Context. I want to replace the whole block with KoinExtKt.androidContext(koinApp, app), the normal way to register the application. The manual module path is easy to get wrong and skips that registration. With this block gone, the module that vg.b_2 built is no longer loaded here. I still need to check that those definitions get registered elsewhere before AppDependencies.lazyInstance.getValue() runs, because the comment above that call assumes the module is already in the context. If they aren't, that first read will probably fail. The this$0 and $this$startKoin null checks stay as they are.

In case 5, the click handler calls performClick on homeScreenBinding.toolbarBinding.actionButton. The intent is to reuse the full-screen button's existing handling, so it should call fullScreenButton.performClick() instead. I need to confirm the toolbar binding exposes that view. Tests should check two things. Resolving AppDependencies after startup must succeed, and a Context must be injectable. Tapping the view must fire the full-screen button's listener and not the action button's.